The shared modules now keep LoginUtils in the ypbasemodule helper package, and the logging class in ypcommondefinemodule's util package is now AppLogger instead of Logger. UserWatchTaskBottomView still points at the old locations and names, so it no longer builds against the current modules. It should compile against the new layout and behave exactly as before: same progress animation, same reward and coin animation, and the same debug log lines with the same tag and text. Other views are being moved over the same way, and this one should match them.

Right now the view imports LoginUtils from com.lanmerio.ypbasemodule.util and Logger from com.lanmerio.ypcommondefinemodule.util. It calls Logger.debug(TAG, …) in three places: setProgressSmooth logs the current progress, step, target and duration; showReward logs the coin count; and setCoinAnimation logs the coins. Neither of these imports resolves anymore. LoginUtils now lives under ypbasemodule.helper, and the logger is exposed as AppLogger. VideoControllerView is being moved to the same helper and util packages, so the target layout is settled.

The fix is to change the two imports and switch the three call sites from Logger.debug to AppLogger.debug, keeping the arguments exactly as they are. I could leave a thin Logger class in place that forwards to AppLogger, so files like this one compile unchanged. But other files are already moving to AppLogger directly, and a shim would keep two names alive for the same thing. Renaming at the call sites is cleaner. PermissionUtils stays under ypbasemodule.util, and AppManager and the WatchTask interfaces stay where they are, so those imports need no change.

One thing to check is that AppLogger has a two-argument debug(tag, message) overload. VideoControllerView only uses the single-argument form, and this file relies on the tagged form. I also need to look at how this file uses LoginUtils to confirm the moved class still offers the same methods. Any other use of Logger in the file beyond these three calls probably needs the same rename, and a full compile will show any that are left. Nothing here changes behaviour. The check is that the module builds, and that triggering a reward and a smooth progress update still writes the same debug messages under the same TAG.